The provider that supplies the job scheduler depends on an unclear custom framework scheduler service and an opaque return type, reached through a cryptic static call. It should hand out the job queue library's standard Scheduler, still bound to FrameworkTransferJobScheduler, so the code reads plainly and stays consistent with that service.

Right now SchedulerInstanceProvider implements Provider<j_2>, and get() calls CustomFrameworkJobSchedulerService.c.a(application, FrameworkTransferJobScheduler::class.java). What j_2 and the c.a helper are is unclear from their names. FrameworkTransferJobScheduler is moving its base class from CustomFrameworkJobSchedulerService to the library's FrameworkJobSchedulerService, and its JobManager import moves to com.birbit.android.jobqueue. So the provider has to follow. Otherwise it would build a scheduler through a helper on a class the service no longer extends, which is probably a mismatch. The library's own FrameworkJobSchedulerService.createSchedulerFor(application, serviceClass) is the matching factory. It returns the library's Scheduler type, so the provider becomes Provider<Scheduler>.

Anything that injects this provider or binds the j_2 type, most likely the JobManager configuration module, still needs a look so that it expects Scheduler. The service still has to be declared as a job service for createSchedulerFor to work. A test should pin down two things. First, get() returns a non-null Scheduler tied to FrameworkTransferJobScheduler. Second, dependency injection still resolves the provider.